Item screens that have already been closed keep reacting to later refresh broadcasts, so a destroyed screen's price still changes when another item's combo is customised. Separately, detection of the last page of an item's options is unreliable. Closed screens should stay inert, and the last-page check should be correct.

The refresh receiver is registered in onCreate but never unregistered, so every OrderDetailsActivity ever opened keeps listening. When a later combo screen broadcasts a refresh, a destroyed screen still updates itself. I can't move the unregistration to onPause: a parent item screen is paused while its combo screen is open and still has to hear that screen's refresh. So I unregister in onDestroy, calling super first. The test should open and close an item screen, customise a combo on another screen so refreshes fire, and check that the closed screen's price text is still "$8.50".

While in the primary-button path, I also want to fix the last-page check. It compares viewPager.getChildCount() with the current item plus one. The child count is the number of page views the pager currently holds, which is probably only the pages kept around the current one, not the total. The check should compare against pagerAdapter.getCount().